The saved-card test in PaymentMethodsFragmentTest registers a generic "grace@example.test" account. Other tests probably reuse that common address, so registration or login can collide with their accounts and make this test flaky. It needs an identity of its own, so it runs reliably no matter what else has run.

Right now aSavedCardIsChosenForTheOrder registers and logs in through BaseAccountManager.createRequest() as "grace@example.test" with the name Grace Hopper. A generic address like that is easy for other test classes to pick too. If the backend or a shared fake keeps accounts across tests, the register call could fail or return an account that already has cards and a default payment, and then the hasDefaultPayment check would not be testing this test's own card. I give the test a distinctive address, "ada.s5.payments@example.test", and the name Ada Wallet, so the account clearly belongs to this scenario. The register and login calls must use the same address.

I leave the password, zip code, card details and the card's holderName ("Grace Hopper") as they are. The holder name on a card does not have to match the account name. A test-level cleanup or randomly generated emails would also work. But a fixed unique address keeps the test deterministic and easy to read when it fails. I still need to check that no other test already uses this new address.